The report-a-problem screen pops up a message whenever its strings load, when it should just redraw with the new text. Users also have no way to send what they typed as a problem report, and need to hear whether it was sent.

Today `onStringsLoaded` rebuilds the report state, sets `activityTitle` from `report_a_problem` and turns on `isShowingActivityPopupMessage`. That makes a string reload show a popup. A reload only needs the screen to redraw, so I set `invalidate` on the rebuilt state instead. I keep the rest of the rebuild as it is and replace the whole state.

For sending, I add a method that passes the user's text to `diagnostics.submitReport` with two callbacks. Success runs `FeedbackSendAction` with kind 0 and failure runs it with kind 1. What each kind does lives in `FeedbackSendAction`, which probably has to handle these kinds, so it still needs a look. `submitReport` can also throw before either callback fires. In that case I rebuild the report with `showActivityPopup` set to the `feedback_not_sent` string and `finish` set to true, so the user is told and the screen closes.

Tests should check three things:
- a string reload sets `invalidate` and the title, and no popup;
- a throwing submit leaves that popup text with `finish` set;
- success and failure reach kinds 0 and 1.